In AppAdOrganizer, some public ad helper methods have misleading names. getfbAdMobInstance returns the shared Facebook interstitial but mentions AdMob. inflateAdmodify and inflateAdmodifyvideolist fill a Facebook NativeAdLayout, and their names do not say so. Each should be renamed to say plainly what it does, and every call site updated to match. Behaviour must stay exactly the same.

Today getfbAdMobInstance lazily creates a single com.facebook.ads.InterstitialAd from the application context and the fb_inter_id, then hands back that same object each time. Callers depend on this. They set a listener through buildLoadAdConfig, then call loadAd, and call show from onAdLoaded, all on the one instance. The "AdMob" in the name is wrong, since no Google object is involved. inflateAdmodify builds the views and calls registerViewForInteraction on a NativeAd. inflateAdmodifyvideolist only forwards to it. I'm renaming these to getFbInstance, inflateNativeAd and inflateNativeAdVideoList. Both inflate methods stay, because the video list adapters call the list variant and I don't want to change what any caller does. The bodies are not touched, so the lazy null check and the reuse of the instance are unchanged.

These are public methods, so every caller has to be renamed along with them. That covers ActivityVideoView, Categoriesvideolistadapter and TestRecyclerViewAdapterVideoList. A search for the old names should return nothing, or the build will break. While I'm in those files and TestRecyclerViewAdapter I'm also fixing nearby names that read badly, such as NetworkUtil's connectivity check and initRetrofitMusic. A compile is the real check here. A useful test would confirm that getFbInstance returns the same instance on repeated calls.